In the flight order detail screen, the comment beside the `priceView` lookup calls `order_flight_detail_price` the unit price (单价). That view is meant to show the review bonus (点评奖金), so the comment misleads anyone reading or editing the screen. It should name what the field actually is.

In `OrderFlightDetail`, the view setup binds `priceView` to `R.id.order_flight_detail_price` and labels it 单价, meaning unit price. On this screen, that field is used to display the review bonus (点评奖金), not a per-ticket price. Several of the neighbouring lookups carry a short Chinese comment naming their field, such as passenger count, order contact, address and address layout, so readers rely on these comments to find their way. A wrong one here could lead someone to put fare data into the bonus slot, or to hunt elsewhere for the unit price.

I'm only correcting the comment. Renaming `priceView` or the layout id would touch the layout XML and every place that sets this view's text, which is more than the need requires. Behaviour stays the same, so there is nothing for a test to pin down. I still want to check where `priceView` gets its text set, to confirm that value really is the review bonus.